In adb_Translator.parseResult, the local holding the inner JSON array is named jsonArray2. The name says nothing about what it holds, which makes the parsing loop harder to read. It should get a name that says it holds the translated segments. Behaviour should stay exactly the same.

parseResult parses the response string and takes element 0 of the outer array. It then loops over that inner array, reading element 0 of each entry as a piece of translated text. Today the inner array lives in a variable called jsonArray2. The "2" hints at an earlier array that does not exist here, so a reader has to work out the shape of the response from the calls alone. Calling it segments describes what each entry is. This matches the other naming cleanups in the same pass, such as OutPut becoming output and splashJASON becoming splashJson.

This is a pure rename of a method-local, so nothing outside the method has to change. I am not touching the existing behaviour, including what happens when the outer parse throws and the variable stays null before the loop. That path deserves its own look later. No new test is strictly needed. If one exists, it should show that a well-formed response still joins the segment texts unchanged.